The statistics fetcher is typed against unclear types, j9.k_2 and f9.w, rather than the RxJava Observable and Retrofit Response used by the API interfaces and the relogin helper. Its result type should line up with those so the auth layer can compose it.

Today StatisticsFetcher is a `() -> j9.k_2<w<StatisticsResponse>>`, with `w` imported from f9. It relies on StatisticsResponse resolving without an import. It calls getStatistics on client.mobileApi for a fixed two-day window, one P1D bucket, paged by limit and offset. The API interfaces and TaxpayerClient.withRelogin are moving to rx.Observable and retrofit2.Response, so this factory has to declare the same types or it will not fit withRelogin's `() -> rx.Observable<w<T>>` parameter.

I will alias retrofit2.Response as `w`, so the generic signatures only need the outer type swapped, rather than rewriting each occurrence. I will also import StatisticsResponse from the model response package. The getStatistics call and its arguments stay as they are. The sibling fetchers, such as StatisticsRangeFetcher and RetailPlaceStatisticsFetcher, need the same treatment. A test should check that a StatisticsFetcher can be passed to withRelogin and that it emits the unwrapped StatisticsResponse.